The current Whoo colour in fragments is read through a getter function, `getCurrentWhooColor()`. That reads awkwardly in Kotlin and is inconsistent with how we expose similar state. Fragments should read it as a property instead, and behaviour should stay exactly as it is today.

Every fragment calls `getCurrentWhooColor()` before running `runIfStandard`, `runIfNeon`, `applyTheme` or `getFragmentTheme`, or before handing the colour to adapters. In this file, the message room list adapter receives it, and it also gates the moving gradient on `addButton`. `SurveyAnswerFragment` overrides the function to pin `WhooColor.STANDARD`, so the member is overridable on a shared base. I am turning it into an overridable `currentWhooColor` property on that base and updating every call site mechanically.

The property should use a getter, not a stored value. Each access then keeps re-reading the colour the way the function did, and an early read during view creation doesn't freeze a stale or uninitialised value. The survey override becomes `override val currentWhooColor: WhooColor get() = WhooColor.STANDARD`. Other overrides and callers beyond these fragments still need a look so the build compiles. A test should check that standard-only gradients and neon backgrounds still apply under each scheme, and that the survey fragment still reports standard.